The main screen's update check calls the app updater through single-letter methods whose meaning is unclear. Other places that check for updates are moving to the updater's descriptive entry points. This screen should do the same, so that its update prompts keep working and the code is readable.

In the main fragment, both update branches fill in `versionInfo` with the required flag, the need-update flag and the recommend times. They then call `AppUpdater.M(requireActivity()).x(versionInfo)`. The first branch is the forced-update path. The second is the optional path, which runs only while a per-version counter kept in `SpUtil` under the version name allows it. The names `M` and `x` say nothing about what they do. The settings and login flows are switching to `with(...)` and `check(...)`, so this fragment has to follow or it will no longer match the updater API the rest of the app uses.

I am swapping only the two call expressions. The other call sites also chain `setManual(true)` and an `UpdateCheckCallback` to show toasts such as "already on the latest version". I am not adding either here, because this is an automatic check and it does not set them today. The counter increment and save in the optional branch stay where they are, after the call. A test should confirm that each branch still triggers one check with the same `versionInfo`, and that only the optional branch bumps the stored count.